The threshold state updater still reads the tip value through the unclear `tx.h_2` helper and the tips source, and writes a UI state flag that no longer matches the checkout view model. It should use the saved tip selection instead, so the save-tip checkbox state is correct when checkout opens.

Right now the updater passes `tipsInteractors.tipValues.source.observeTipValue()` through `h_2.k`. That helper's behaviour is unclear, but it seems to take a single value. The updater then sets `tipsPracticallyEnabled` to whether that value is non-null. The other checkout collectors are moving off the `tx` helpers and onto plain kotlinx.coroutines operators. So I read `getSavedTipSelectionInteractor()` with `first()`, which takes exactly one value, and write the result into `saveTipChecked`. I don't subscribe with `collect`, because this is a one-time snapshot and not an ongoing observation. The `scope` parameter remains unused.

The null rule stays as it is: only null clears the flag, and a zero tip still counts as set, as the comment says. One edge case still needs a look. `first()` throws if the flow completes without emitting, and I need to check whether the interactor can do that. The `copy` is a read-then-write on `uiState.value`, so it is not atomic against concurrent writers. Tests should check three cases: null gives false, zero gives true, a positive tip gives true. They should also check that only the first emission is used.